When loading another page of customers fails, the customer list skips that page on the next scroll. When the server returns a response that cannot be parsed, the list silently fills in stale or partial data. A failed page should be retried, and bad data should be reported.

The customer list handler treats any msg.what other than 1 as a failure and only toasts msg.obj. For a load-more request (type 2), page has probably already been advanced before the request went out. After a failure, the next scroll therefore asks for the page after the one that failed, and those rows never appear. On failure with type 2 I decrement page so the same page is requested again. A refresh resets paging, so it needs no rollback.

On success, a JSONException is only printed, and the code carries on into creating or updating the adapter. That can show a half-built or leftover list. I toast "异常数据包" and return before the adapter code. I still need to check that an early return doesn't leave the list's loading or refresh indicator spinning. The genjin and car-matching lists share this handler pattern, so they get the same treatment. A test should fail a load-more and check that the retry requests the same page, and feed malformed JSON and check that the adapter data is untouched.